The live events screen test checks too little of what a user actually sees. The schedule tab only waits for one title, so a broken slot layout would go unnoticed. The comment check builds and binds a row by hand, away from the real list, so it would pass even if the list never laid out a row on screen. For users without a subscription, the test only checks that the overlay and countdown appear. It does not check that the screen explains why there is nothing to watch or post, or that the comment box is hidden. The test should check what is really rendered in each of these cases.

The test currently selects the schedule tab and waits only for the text "Opening". It never checks how many slots the schedule RecyclerView lays out or how each row is arranged. For comments, it waits until the adapter's itemCount is 1. Then it calls createViewHolder and bindViewHolder on the adapter and inspects that detached itemView. That confirms the adapter data and the binding code, but it says nothing about whether the RecyclerView attached and measured a child. If the list ended up with zero height or stayed hidden behind something, the test would still pass.

I want to assert against real children. For the schedule, I'll look up schedule_rv and wait until childCount is 3 and the third child has a non-zero height. That way all three slots are actually laid out, not just in the adapter. Then I'll check on the first slot that start_time_tv sits above end_date_tv by comparing their top values, since that ordering is the layout's whole job. For comments, I'll swap the itemCount condition for childCount == 1 with a measured first child, and read the row from getChildAt(0). The existing check for "Great match" text then runs on the real row. Waiting on height > 0 matters because a child can be attached before it is measured, and reading top on an unmeasured view would probably mean nothing.

For the unsubscribed path, after the overlay and countdown appear, I'll switch to tab 2 and wait for three strings: subscribe_to_watch_this_content, layouts_not_started_hint and layouts_subscribe_hint_text. I'll look them up with getString rather than hard-coding them so translations don't break the test. I'll also assert that comment_edit_text is not shown. I'm assuming these three strings are what the screen currently displays, which still needs a look. The tab-selection expression gets repeated rather than shared because it sits in a separate section. The final subscribe_btn click and the SubscriptionActivity check stay as they are.